The composable code in this utility class is very hard to follow because it leans on helper classes and methods with short, meaningless names. Card colours, card elevation, list building, activity-result launchers, composition-local lookups, border modifiers, the pie-chart draw routine and the shared lambda holders all look alike at the call site. Reviewing or changing any screen means guessing what each call does. I want these helpers to carry names that say what they do, across every file that uses them, while what the app draws and how it behaves stay exactly the same.

Today the file builds its screens from calls whose purpose I can only work out by reading their bodies. `dx1.t0(color, composer)` produces the colours passed to every `h42.b` card. `dx1.u0(2.0f, 62)` is its elevation. `dx1.K0` turns an array into a list: the pie-chart slice palette here, and the adjustment button values elsewhere. `dx1.Q0` registers the permission launcher, and `dx1.N0` reads a value out of the `c41` locals map. The lambda holders `db` and `wc` switch on an integer kind, `wd` is the border element wrapped around the selection dot, and `x80` is the pie chart's draw slot. None of this is wrong at runtime. The problem is purely legibility.

The fix I'm choosing is a project-wide rename. `db` becomes `ScreenContentLambda` and `wc` becomes `ComposeLambda`. The `dx1` helpers I touch become `cardColors`, `cardElevation`, `listOfNonEmpty`, `rememberActivityResultLauncher` and `getCompositionValue` on `ComposeHelpers`. `wd` becomes `BorderModifierNodeElement` and `x80` becomes `PieChartDrawer`. I could instead keep the names and add comments at each call site, as the file already does in places. But comments drift and don't follow the symbol into other files. A real rename fixes every reference at once and lets the compiler confirm I missed nothing. The other files already reference `ScreenContentLambda` where they used to reference `LambdaBlock`. So that class probably now gathers what was scattered under more than one name, and I need to check each kind index still lands on the same branch.

What must not move is everything the runtime sees. The `tl` keys (481212593, -193976382, 731313872, 1401512676, 515311400) stay as they are. So do the kind arguments 9, 10, 11, 7, 8 and 0 and the `h42.Q` group keys. The `hb(8.0F, true, …)` and `hb(16.0F, true, …)` arrangement specs keep the same nested lambda with kind 0. The changed bitmasks passed alongside (1772598, 196614, 196608, 54, 48) are untouched. A rename that accidentally reorders arguments would silently break recomposition, so I am only swapping identifiers.

One edge case needs care: constructor overloads on `ComposeLambda`. The meal dialog uses a four-argument form with no kind number, while other sites pass a trailing kind such as 0, 1, 6 or 7. The kind 2 constructor's first parameter is being retyped from `b50` to `Meal` in the lambda class. I need to confirm that `new ComposeLambda(meal, eatenAt, ratingInput, comment)` still resolves to that overload and not to a five-argument one. Likewise, kind 7 now casts its second argument to `TodoItem`. So the `todo` passed from the todo dialog's restart scope has to really be that type, or the cast fails when recomposition runs.

Beyond this file, every other caller of these symbols has to move together. The lambda class itself switches to `listOfNonEmpty`, `InfoRow` and `ScreenContentLambda`. The helper class's static lambda keys that used `LambdaBlock` point at `ScreenContentLambda`. There are probably further callers of the old `dx1` methods and of `wd` and `x80` that I still need to sweep. Leaving any stale reference means the build won't compile, which is the useful guard here.

For verification, a clean compile is the first check. Beyond that, I'd want a test, or at least a screenshot comparison, that renders the todo card, the meal dialog, the pie chart and the empty-history card. That would confirm colours, elevation (2.0 versus 0.0 when completed), the 1.5 border width and slice palette order are unchanged. A quick run through the dialogs would also exercise the restart-scope lambdas and catch any overload or cast mismatch.